Leather armour worn in a cold biome should move the player's body temperature back toward normal, not keep pushing it one way. A player who is already running hot, for example at 38, should cool slightly each tick. Otherwise insulation makes an overheated body worse.

The temperature handling in the player's per-tick condition update probably treats leather in a cold biome as a plain warming bonus, adding to vars.temperature whatever its current value. That is right for a chilled player, but a player above normal then drifts further upward while wearing a leather helmet in the snow. I want the leather effect to be a pull toward the normal value, with the sign taken from which side of normal the body is on. That is better than clamping the total afterward, because the clamp would still let the warming run in the wrong direction until it reaches the limit. I still need to check the normal value itself and other armour pieces, and whether stacking several leather pieces scales the step.

The new test in PlayerConditionTest fills the biome around the player with minecraft:snowy_plains using /fillbiome. It equips only a leather helmet, sets the temperature to 38 and runs one tick. It then asserts exactly 37.999 with a tight tolerance. That fixes both the direction and the size of a single tick's step, so the test fails if anything else in the biome logic also moves the value that tick.